MultiTaskRunnable has become a grab bag. Besides the cutout-background job and the gallery-detail job, it still carries a case that fires a query callback on a database and a case that forwards a worker's foreground info into a future. Those two jobs should live with their own owners rather than in a shared id switch. The gallery-detail branch also reads the fragment's bottom control bar through a raw field, which ties it to the fragment's internals. Only ids 2 and the default branch should remain, with the bar obtained through the fragment's public property.

Right now run() switches on id. Case 0 casts the target to QueryCallbackDatabase and calls callback.onQuery(). Case 1 casts the target to ForegroundInfoRunnable and the argument to ResultFuture. If the runnable's future value is not a BaseFuture.Cancelled, it sets the result future from worker.getForegroundInfoAsync(). Otherwise it cancels with interruption. Case 2 handles EditorCutoutBackgroundFragment. Every other id falls to the default branch. That branch casts the target to BaseGalleryDetailFragment and the argument to MediaItem. It reads fragment.mBottomControlBar twice, once to set the recycled flag and once to set the private flag from isCopied().

I am dropping cases 0 and 1 outright, along with the imports they alone needed: ForegroundInfoRunnable, BaseFuture and ResultFuture. The risk is that a caller somewhere still builds this runnable with id 0 or 1. Such a call would silently land in the default branch and fail on the cast to BaseGalleryDetailFragment. So before this lands I need to check every construction site. Those jobs probably move into their own runnables as part of the wider change. The javadoc on id has to say that ids other than 2 go to the default branch.

For the bar, the Kotlin fragment turns bottomControlBar from a private lateinit into a public lateinit. That gives Java a getBottomControlBar() getter, so the default branch calls it instead of touching mBottomControlBar. I prefer calling the getter to reading the backing field, because it keeps the fragment free to change how it stores the bar. One edge case: because the property is lateinit, the getter throws if the bar is not yet initialized. The old direct field read would probably just have returned null, so posting this before view setup now fails loudly. That seems acceptable, but it is worth confirming when these runnables get posted.

A test should check three things. A default-id runnable applies item.isRecycled() to setMRecycled and item.isCopied() to setMPrivated on the fragment's bar. Id 2 still reaches the cutout fragment. No remaining caller passes 0 or 1.